The demo push screen leaves resources behind when it is closed. The watermark updater keeps running, the live pusher holds the camera and the push session, and the web overlay view is never torn down. Picking a video whose content URI cannot be turned into a file also crashes the screen. Leaving the screen should free everything it holds, and a bad video pick should be ignored without a crash.

Right now DemoPushActivity has no onDestroy override. Nothing stops webCoverManager's runner, mLivePusher is never released, and webCover stays attached to flWatermark without being destroyed. I'll add onDestroy in this order: terminate the runner first so it can't update the web view while it is being torn down, then call mLivePusher.release(). As I understand it, that stops the push without restoring the preview and frees the camera and pusher, so it covers more than stopping the push alone. Last, I remove webCover from flWatermark before calling destroy, because a WebView should be detached before it is destroyed, and then null the field. Each step gets a null guard because any of these may never have been set up. super.onDestroy() goes at the end.

In onActivityResult, UriUtils.uri2File(...) is dereferenced directly with getPath(), so a null return throws. I'll hold the result in a File, return early if it is null, and use its path as before. That means the dialog's camera type and the pusher source stay unchanged on failure, which seems right. A test should check that finishing the activity releases the camera, that a subsequent open can acquire it again, and that an unresolvable URI leaves the current source untouched.